The interest screens' form scripts need several actions that the form's hook mechanism cannot express yet: removing the rows of a grid whose check box is ticked, moving a tapped row one place up, writing another control's text into the selected row's cell, recording a code as the newest recent code or storing the newest one, and selecting the tab a stored value names without firing its event. Today any such hook only logs "unknown hook" and does nothing. As a result, group editing, the recent list and restoring the list's tab cannot be driven from the form definitions.

The hook dispatcher in axForm recognises a fixed set of prefixes, including one that runs a method by reflection. Anything else falls into the final else branch and is logged as an unknown hook. The form definitions need a few generic operations on grids, tabs and the recent-code history. I want them as small named hooks beside the existing ones, so scripts can chain them and use the value and index that later hooks read. Writing a reflective call per screen would tie the scripts to Java internals.

For @drop:GRID:COL I look up the grid by name and require an AxGridEx, since lu_isCellChecked lives there. The column in the hook is 0-based and the grid API is 1-based, so I add one. I walk the rows from lu_getrows() down to 1 and remove at row - 1, so each removal leaves the rows still to be checked where they were. For @move:COL the source must be an AxGridEx and msg must be non-null. The message carries a 1-based row in arg1 and a 1-based column in arg2, so a tap on column COL moves row arg1 - 1 to arg1 - 2. This needs a moveRow on AxGridEx that keeps the cell states and the selection together. It must return quietly when the target is out of range, which covers a tap on the top row.

@cell needs a third field. The hook string is probably split with a limit, so p[2] still holds "COL:OBJ" and I split it again. It acts only when a row is selected and the named object is an AxisForm. It then sets value and index to the 0-based row, so the hooks that follow get that row. @history uses the main listener's history of type 8. With a key it stores getHistoryLastCodeType(8). Without one it adds the current value through editHisotry. @select reads the stored key, accepts only digits and calls lu_setid on the source tab, which should not fire the tab's event. That is worth confirming in axTab.

Tests should pin down several things. After opening the list, the tab bar shows the list's tab, id 1. Choosing the recent tab shows the history-8 codes in order. Deleting checked rows leaves the rest, and moving the top row leaves the order unchanged. The imports for AxGridEx, MainActivity and MainController are needed.